Several data bean descriptors pass a bare 2000 as the third argument when registering properties. A reader cannot tell what that number means, so it is easy to misread or copy wrongly. Make these registrations state their intent, that the properties are read-only, without changing behaviour.

In this descriptor, reportViewAccessCode, description and requestedByFullName are registered with a trailing literal 2000. The same pattern shows up in the bundled-service descriptor, where a comment has to explain that the later properties carry "an extra argument of 2000." The number is probably a flag value meaning read-only, not a length. That fits this bean: rows are written to the table but read through the view, so these columns are probably view-only and should not be written back. I am replacing the literal with a named READ_ONLY constant rather than adding another comment, so every call site says what it means and the value lives in one place.

I need to confirm that READ_ONLY resolves to the same value the descriptor base class already treats as read-only, so behaviour stays identical. requireLicenseCode still passes 2000, and I want to check what that call means. Other descriptors that use the literal need the same replacement. A test should confirm these properties are still reported as read-only and are left out of inserts and updates.